BalanceViewModule's binding code casts `holder` to `VH` every time it touches a view: when it sets the "点击查看余额" prompt, when it attaches click listeners, and when it writes the queried medical balance back into `tv_yl_money`. The module already extends `BaseViewModule<BalanceViewData, BalanceVi…>`, so the holder's type is known, and the casts only add noise and unchecked-cast warnings. The same kind of redundant cast shows up in a few sibling classes. I want these binding paths cleaned up so the code reads plainly. What users see and how it behaves should not change.

In the bind logic, every access to `tv_yl_money` and `tv_yb_money` goes through `((VH)holder)`. That covers setting the blue underlined prompt text, enabling anti-aliasing, registering the two `View.OnClickListener`s, and, inside the balance-query callback, setting the `ylzhye` value, switching to the grey text colour, and clearing the paint flags. The class declaration parameterises `BaseViewModule` with the view-holder type. So `holder` is probably already declared with that type in the base class, and the cast does nothing at compile time or at runtime. I still need to confirm that the field in `BaseViewModule` is typed by the generic parameter and not by a raw `RecyclerView.ViewHolder`. If it is raw, dropping the cast will not compile. The same change in `HomeMessageModule`, which drops `((VH) holder)` before `tv_name` and `rv_message`, depends on that same assumption.

The other option is to copy `holder` into a typed local variable at the top of the method and use that. That would also remove the repetition, but if `holder` is already typed, the local variable just duplicates it. Using the field directly is the smallest change, and it keeps the code in line with the sibling modules being tidied in the same way.

One subtle point is that the anonymous click listener and the nested response callback read `holder` later, after binding has finished. With the cast, they read the field when the callback runs. Without it, they still read the same field when the callback runs. Capture semantics stay the same, so a recycled holder behaves exactly as it does now. I am not fixing anything around that; this work is purely about readability. The related clean-ups elsewhere follow the same pattern: `AutoUtils.autoSize` takes `itemView` without the `(View)` cast, and `MessageWrapper.resolve` drops the `(T)` cast on `JsonUtil2.fromJson`, which probably returns a generic `T` already.

Nothing at runtime should change. A check should confirm that the project still compiles with no new unchecked warnings. It should also confirm that the balance module still shows "点击查看余额" in blue with an underline on both fields, that tapping the medical field replaces the text with the returned `ylzhye` value in grey with the underline cleared, and that tapping the insurance field still starts its activity.